A player who is banned from a protected region, and stays inside it, gets the ban warning over and over while they stand there. They should get it once on entry, get no leave message when they walk out, and get it again if they come back.

For a banned player, the region check sends the warning and then removes the player's entry from playerRegions before it hits `continue`. The next run therefore sees no previous region and treats the player as arriving fresh, so the warning repeats every cycle. The ban branch probably fires only when the region differs from the stored one; I need to confirm that condition. To get one warning per stay, I keep an entry instead: `{ currentRegionId, null }`. The null owner name marks the stay as a banned one.

That marker means the leave branch, where currentRegionId is null and lastRegionId is not, must skip sendRegionMessage when lastOwnerName is null. It still removes the entry, so coming back counts as a fresh entry and warns again. I should also check any other path that reads lastOwnerName, such as moving straight into another region, for a null it doesn't expect. A test should cover several ticks inside the banned region (one warning), walking out (no leave message), and re-entering (the warning again).